The payment composables no longer fit the rest of the UI code. Their restart scopes, content lambdas, effects and actions use class names that the surrounding screen code has since renamed. The screen pieces also need things these composables do not yet provide: a small round badge showing the first letter of an asset or chain, a labelled reference row with a copy button, and named handles for the shared cached lambdas they use for button, dialog, input and settings content. The goal is a module that builds and that callers can use, with the existing payment screens behaving as they do now.

At present the payment composables build their children from helper classes under names like StringArgLambda, SectionCardContent, SectionCardRestart, ChoiceMenuContent, CheckoutSurfaceContent, ChoiceSheetContent, PaymentSheetRestart, OpenCheckoutEffect, SolanaSyncEffect, PaywallRestart, RowRestart, CopyAction, CopyButtonContent, OrderCardContent, InstructionsContent, PlanCardContent and ConnectButtonRestart. Sibling classes now call into this file by other names. PlanSelectionContent calls planLabel and PaymentMethodButton. PaymentInfoCard calls formatRemaining, PaymentQrCode, WalletRouteContent and ConnectSolanaButton. So the helper classes this file constructs probably carry new names too, and every constructor call here has to follow them.

Each change is a straight rename at the construction site, and the arguments stay exactly as they are. For example, the restart scope still receives (changed, 0, chain) and the onBack action still receives (actions, busy). A few of the new classes cover more than one old role. LabelContent replaces StringArgLambda in every place, with modes 0, 1 and 2. PaymentSheetLambda serves both choice sheets, with two constructor shapes. ContentSwitchLambda covers both RowRestart uses, with modes 0 and 1. I need to confirm that each renamed class keeps the same constructor overloads and the same meaning for each mode index. A swapped integer would compile and still show the wrong content.

The screen pieces need a leading badge. I'll add it as a plain composable. The letter is "?" when the label is null or empty. Otherwise it is the first character upper-cased with Locale.ROOT, so the result does not depend on the device language. The badge is a 36-size surface with the primary colour at 0.15 alpha, and its content comes from LabelContent in a new mode, 4. This only works if LabelContent actually handles mode 4, so I have to check that before relying on it. One edge case: substring(0, 1) takes one UTF-16 unit, so a label that starts with a surrogate pair yields half a character. Asset and chain labels are probably ASCII, but it is worth noting. The badge does not register a restart scope and does not use the changed value. That seems acceptable for a leaf that depends only on its label, but the choice should be deliberate.

The reference row only needs to forward to the existing copy-field composable, which callers reach as WalletRouteContent(label, value, composer, changed). I won't duplicate its body. That method shares its name with the restart class the copy field constructs. Java allows this, but reviewers may trip over it.

For the shared lambdas, I'll expose public static fields that alias cachedLambda13, 41, 45 and the others by role: node-trust accept and dismiss, retry, submit, dialog labels, input label and placeholder, increment and decrement icons, settings items, and the last checkout item. Static initialisers run in declaration order. These aliases sit at the end of the class, so each cachedLambdaN they read has to be a static field declared above them, or it would be null at read time. I need to confirm that, and confirm that each index matches its role. The names lambda2 and lambda3 say nothing about their role, and I'm not sure what they are for.

A test should check that the class builds against its callers. It should also check that LeadingBadge produces "?" for null and for "", and an upper-case first letter for a lower-case label. Each public alias should be the same instance as its cached lambda and never null. Finally, the checkout, plan-card and copy-field flows should still render and restart with the same arguments as before.